The V1 capture fragment and its helper classes carry several confusing or sloppy bits. There is a flag called `scannerSuccessfullyRunnable` that really records whether a scan completed. There is a nullable-cast-then-force-cast pattern around `v1Manager`. There is a magic `-1` used as a colour, a `null` branch on a non-null `when`, stray semicolons, and parameter and local names that misdescribe their contents (for example `cameraId` holds a count, and `scanBarcodeTask` is used for every scan type). I want these cleaned up so the code reads as what it does. Behaviour must stay identical.

The fragment keeps a boolean that `setupScanner` resets to false. The barcode closure sets it to true once the detection call returns within `BARCODE_TASK_TIMEOUT`. A delayed runnable then checks it, and if it is still false it shows the capture button and logs `BARCODE_SCAN_SYSTEM_FAILURE`. The name `scannerSuccessfullyRunnable` suggests it is a Runnable or something about being runnable, when it really means the scanner ran successfully. I rename it to `scannerRanSuccessfully`. `CameraFragment` has an identically named public var, so I rename that too for consistency. The write in the barcode closure is internal to the module and has to follow the rename, or it won't compile.

In both `onCreateView` and `onAttach` the code casts `activity as BrataviaActivity?`, safe-calls into `v1Manager`, and then casts again to `BrataviaV1ActionHandler`. The `is` check already smart-casts nothing here, because `activity` is a property getter. Still, a plain non-null cast is valid right after `activity is BrataviaActivity`. The null check on `v1Manager` sits just before it, so `!!` states the same assumption more honestly than a cast. Probably `v1Manager` on the activity is already typed as `BrataviaV1ActionHandler`, which makes the extra cast redundant. I should confirm that before relying on `!!` alone. If it turned out to be a supertype, the cast would have been doing real work.

`ColorStateList.valueOf(-1)` is white as an ARGB int, so `Color.WHITE` is the same value with a readable name. That needs the `android.graphics.Color` import. In the window-style `when`, `style` is declared non-null and falls back to `WindowStyle.RECTANGLE`, so the `null` arm can never match. I drop it along with the trailing semicolons. The `when` remains exhaustive over RECTANGLE, UNKNOWN and CIRCLE, assuming those are the only enum entries. I should check that, since a statement `when` won't complain either way.

Then there are smaller naming fixes. In `createBarcodeMessageHelper` the value chosen between `focus` and `moveCard` is a single message, so I call it `message`. `buildResolution` is a generic size-to-JSON helper, so its parameter becomes `size` rather than `previewSize`. In `CameraFragment`, `cameraId` holds the result of `Camera.getNumberOfCameras()` and is compared against 2, so I call it `cameraCount`. The handle-runnable closure's `scanBarcodeTask` parameter is the generic scan callback for any scanner type, so I call it `scanTask`. The barcode closure's `captureLocal` becomes `capture`, matching the face task. The document closure has a bare `fragment.capture` expression statement that does nothing, and I delete it. The face task implements `Function1<Bitmap, Unit>`, which I write as the idiomatic `(Bitmap) -> Unit`. That is the same type.

I considered going further, for example getting rid of the `!!` by binding the activity to a local val with a safe cast. That would be a bigger restructuring, though, and this pass is meant to stay strictly behaviour-neutral.

For tests, nothing functional should move. The existing capture-flow tests should pass unchanged. A useful check is that a barcode scan finishing before the delayed fallback runnable still suppresses the failure event, and that a scan which never returns still makes the button visible. I would also check that the progress bar tint is still white on Lollipop and above.